When a user name or password contains characters such as &, = or +, logging in fails. Screens that log in again in the background with the stored credentials also fail, because the values are sent raw in the form body. Such credentials should log in and stay logged in on every screen.

In SettingsFragment the request body is built by looping over the NameValuePair list. It joins pairs with "&" and writes each name, then "=", then the raw value from getValue(). A name like "kari & co=1+2" gets split by the server into bogus parameters, and "+" turns into a space. The same raw join happens in LoginActivity and in HSEQFragment's re-login, so all three need the same fix. Otherwise one screen works and another quietly drops the session.

The narrowest fix is to wrap each value in URLEncoder.encode(value, "UTF-8") where it is appended. The names are fixed keys, so I leave them unencoded. I could switch to a shared form-encoding helper, but that would touch each call site anyway. URLEncoder.encode with a charset name throws UnsupportedEncodingException, so I need to check the surrounding try covers it. A null value would now throw instead of printing "null", which probably deserves a look. A test should rename a server user to include "&", "=" and "+", log in, and then check that the screens re-logging in with the stored name still succeed.